The HTTP transaction sender writes its application-log message numbers as bare string literals. It uses "903" for function failures, such as a URL or connection that cannot be obtained, a connect that fails, or a send that fails. It uses "915" when connect-timeout, server-busy or read-timeout retries run out. The same numbers are also hard-coded in other library classes, which makes them hard to search for and easy to mistype. The sender should refer to the library's shared, named message numbers. The codes and arguments it reports must not change.

Today `CommonTransactionSender.sendTransaction` builds every `CMAOException` it throws with a literal message number. The URL-obtaining failure and the `IOException` while opening the HTTP connection both use "903". Each passes the location string, the `FUNC_STATUS_ELSERR` code and 0. The failed connect uses "903" with "CommonTransactionSender.connect". The failed send uses "903" with "CommonTransactionSender.send", and there it passes the raw `responseCode` in place of the status code. The three retry-over branches use "915". These are connect timeout, server busy and read timeout, and each is thrown with its Japanese label and the matching retried count. The logging side in `CMAOApLogWriter` still uses raw strings for its own numbers as well, so this class is one of several callers left using raw strings.

The problem is not a wrong value. A literal "903" or "915" says nothing about what kind of failure it is, and a typo would still compile. Searching for every place that raises "function error" means grepping for a three-digit string. I want this class to name `CMAOAPLogMsgConst.ERR_FUNCTION` for the 903 cases and `CMAOAPLogMsgConst.ERR_HTTP_RETRYOVER` for the 915 cases. That means adding the import next to the existing `CMAOLogRegistType` import.

One option the code suggests is private static finals inside the sender. That would only move the literals and would not match the other library classes. `MessageNoManager` is used elsewhere, but it seems to serve a different purpose, so I am not routing these through it. A shared constants class in the log package is the one place a message number should live.

The real risk is a silent change of value. The constant type must fit the `String` parameter of the `CMAOException` constructors, and each constant must equal "903" or "915" exactly. If it does not, the logged message and its error or warning flag, which is chosen from the leading digit, would change. I will check `ERR_FUNCTION` and `ERR_HTTP_RETRYOVER` in `CMAOAPLogMsgConst` before relying on them. The message arguments stay as they are, including the `responseCode` argument on the send failure and the retried counts. That matters because the message formats probably depend on the argument order. The trace calls and `httpConn.disconnect()` before the connect throw stay untouched.

The same cleanup belongs in the sibling classes. In `CMAOLibUtil`, the 903s become `ERR_FUNCTION` and the SQL error 904 becomes `ERR_SQL`. The two settings-file failures use 911 and become `ERR_FILEIO`. The comment in the connection manager that claims 911 is used in only one place is wrong and has to go. `CMAOTransactionLimitException` uses 914 and becomes `ERR_HTTP_LIMITOVER`. `CMAOApLogWriter` still has its 900, 700, 102 and 103 literals, which become `ERR_ANY`, `WARN_ANY`, `INFO_START` and `INFO_NORMAL_FINISHED`. Its comments should name the constant and keep the number wherever the leading digit explains the flag.

A test should pin down that nothing observable moved. When each retry limit is exceeded, the thrown exception should still carry message number "915". A connection failure should still report "903" with `FUNC_STATUS_ELSERR`. A failure after the response code is read should report "903" with that code. If `CMAOException` exposes its message number, which is probably the case and worth confirming, asserting it against the literal strings catches any constant with an unexpected value.